Several test classes each carry their own copy of the same small view helpers. One looks up a TextView's text by id, and another searches a view tree for a view showing a given string. Other tests reach into sibling test classes to borrow them. The copies should collapse into one shared set that every test can use without cross-class imports.

Right now FeedTest defines a package-visible static withText that walks a view tree and returns the first TextView whose text matches, or null. FindTest has an identical recursive search called find, plus a text(View, int). MeTest defines its own text overloads and AccountTest its own text(Activity, int), and other tests statically import withText from FeedTest, or find and text from FindTest. It works, but the duplicates can drift apart, and the tests are coupled to each other for no real reason. All these classes extend JobTest, so I'm moving one withText and the text(Activity, int) and text(View, int) overloads there as protected static methods.

I'm settling on the name withText and dropping find, because it says what the search matches on. That means renaming the FindTest and SubscribeTest call sites and removing the static imports of FeedTest.withText, FindTest.find and FindTest.text. Behaviour has to stay the same: a depth-first search, with the first match winning and null returned when nothing matches. The existing tests that use these helpers are enough to check that it still compiles and passes.